The NPKI example casts the decrypted sign key to RSAPrivateCrtKey to compare its modulus with the certificate's. Our provider's RSAPrivateKey is moving to plain RSAPrivateKey, so that cast would fail. The example should still print whether the key matches its certificate.

Right now NpkiExample loads certificate 2001 and decrypts private key 2002 with the password in args[1]. It then casts the key to RSAPrivateCrtKey only to call getModulus, and compares the result with the modulus of the certificate's RSAPublicKey. The provider class belnenia.crypto.provider.rsa.RSAPrivateKey is dropping the CRT interface and its CRT getters and now implements java.security.interfaces.RSAPrivateKey. If the decryption returns that class, which is probably the case but still needs a check, the current cast would throw ClassCastException at runtime.

getModulus lives on the plain RSAPrivateKey interface, so narrowing the cast and the import is enough. The comparison and the printed line stay the same. A key that does carry CRT fields still passes, because RSAPrivateCrtKey extends RSAPrivateKey. Casting to the provider class instead would tie the example to an implementation type. I should grep other callers for RSAPrivateCrtKey casts or CRT getters. A test should check that a decrypted key reports the same modulus as its certificate.